In the lootbox command, the local names are misleading. The list of generated stacks is called `stack`, and the loop variable over `Material` values is called `item`. Readers can misjudge what each one holds. Rename them so the code reads plainly, and leave the lootbox behaviour unchanged.

Right now the command opens a "Lootbox" case through `CaseAPI` and copies every `Material` into a list, leaving out the dragon egg and the debug stick. It skips anything that is not an item or whose name contains "command". For each one left it builds an `ItemStack` with a random amount from 1 up to the max stack size, then passes the list to `api.roll`. The names get in the way. A `List<ItemStack>` called `stack` looks like a single stack, and a `Material` called `item` is easy to confuse with an `ItemStack`, especially next to `isItem()`.

I'm only renaming them, to `items` and `material`, and the logic stays exactly as it is. That includes the filter, the `nextInt(1, getMaxStackSize()+1)` bounds, the broadcast message, and the single call to `roll`. The name clashes are local to this method, so the rename touches nothing else in the file. Behaviour shouldn't change, so a test only needs to show that the rolled list still leaves out the removed and "command" materials and keeps every amount within bounds.